UserLoginRequest still stores the login behaviour (account type and username) through an old preferences helper, while the SDK is settling on one shared preferences utility. This class needs to use that shared helper so the behaviour values are written to the same store as everything else.

Today saveBehaviour writes "behaviour_account_type" and "behaviour_username" through PrefUtil.put, and only when accountType is not -1. Other parts of the SDK now go through PrefsUtils, and BigDataBehaviourManager reads these behaviour keys to build its account value, so the writer and reader should share one helper and one preference store. PrefsUtils.put takes an Object. An Integer goes in as an int, a Long, Float or Boolean under its own type, and anything else goes in as its toString text. So Integer.valueOf(accountType) keeps its int type, and the username stays a string. I only swap the import and the two calls, keeping the same keys and the same -1 guard.

PrefsUtils falls back to ActivityThread when init was never called. A test should check that after a login with a real account type, both keys read back through PrefsUtils, the type as an int. With accountType -1, nothing should be written.